The shared callback class `er0` is used across many screens: video reversal, settings logout, special effects, deletion confirmations and album refresh. Its name gives no hint of what it does, so readers have to trace it every time. Give it a descriptive name everywhere it is used, without changing how any screen behaves.

`er0` is constructed with a host screen and an integer selector. In this activity, `new er0(this, 25)` is handed to `EditorJobListener` when a video is reversed. Other screens use it the same way: `SettingActivity` with 1, `SeeActivity` with 8, `SpecialActivity` with 15, `SpacePrivacyActivity` with 13, and `RecycleCloudFragment` with 5. `LogoutDialog` casts its listener back to `er0` and reads the host through a field called `b`. The name and the field explain nothing. I am renaming the class to `ScreenCallbacks` and the `b` field to `owner`. The siblings `wi0`, `v00` and `hg1` get names in the same family, so all the callback types read consistently.

This is a pure rename. The selector numbers and constructor arguments stay as they are. Every import, cast, field access and comment that mentions `er0` or `b` has to change together. A leftover reference would break the build, and a mismatched cast in `LogoutDialog` would throw `ClassCastException` when logout is confirmed. There is no behaviour to test. A successful build, plus checking that logout confirmation still opens `GetSmsActivity` and that video reversal still reports progress, should be enough.